Tapping Save on the national/local ballot does more than save. It also shows a "saved" message, logs an analytics event and may send the poll picks. Saving should only store the ballot locally and disable the Save button until something changes. Sending poll votes should follow the poll consent dialog, not Save, so saving again after a vote never counts anything a second time.

Right now the fragment hands the save button to ActionClickListener(this, 0). Its own comment says that path writes the ballot, announces it and may send the poll picks. So Save is doing three jobs at once, and the poll count is tied to it. I'll give the button its own listener in the fragment. It writes each position to the default SharedPreferences: single names trimmed, and Senator, Board Member and Councilor as newline-joined strings. It also stores the provincial and presidential flags, the president and vice-president indexes, and the senator indexes as a comma list. Then it sets savedSelection and calls updateSaveButton. I could add a mode to ActionClickListener instead, but that keeps the snackbar, analytics and poll sending reachable from Save, which is the coupling I want gone. One trap: copy() only carries constructor values, so presidentPosition and provincialPosition have to be copied across by hand. Without that, the button state would be wrong after a save.

The ballot test can keep its preference and disabled-button checks. The snackbar and analytics assertions go, along with their imports and the teaserGone() call, which this path probably no longer needs. In the poll test, the consent dialog is confirmed before saving. A second Save after the vote is counted must leave the counts unchanged, and reopening must show the saved senators. The worker wait loop should be bounded so a hang fails the test instead of stalling it.